The impression composables still build their event with the old field names (context, action, source, sessionId, externalParams). The shared analytics event they send now names those fields differently. Impressions should arrive with the screen as the event action, the action as its category, the source as its subcategory, the session as the workspace id, and the collected extra params attached.

Both TrackImpressionEvent and TrackImpressionEventOnEnd construct an ImpressionEvent by hand, passing context, action, source, sessionId and scope.params.externalParams under the old names. The end-of-composition variant also reassigns the event's externalParams just before tracking. It does this because the param helpers replace the map rather than mutate it, which would leave the remembered event holding a stale copy. The shared event class now exposes eventAction, eventCategory, eventSubCategory, trainingWorkspaceId and params, probably through a common base it shares with the session event, so these call sites no longer line up.

The fix keeps each composable's signature and only remaps at construction: context goes to eventAction, action to eventCategory, source to eventSubCategory, sessionId to trainingWorkspaceId, and externalParams to params. Renaming the composables' own parameters would ripple into every caller for no gain. The stale-map reassignment must stay and target params instead. A test should pin down that an impression tracks exactly once after its content triggers it, even across a later recomposition, and that each mapped field holds the right value. It should also check that params contain the content's additions merged with the composition's params, with the composition's values winning.